The schedule history screen works, but its code is hard to read. The day/log radio listener reaches the activity's own views through public static helper methods that take the activity as an argument. Show/hide calls wrap a single view in an array each time. Locals have names like drawable1–3, managerq and AllTimeText, and the total-time sum has a redundant cast. I want this class tidied to match the naming cleanup in the sibling screens, so the next person can follow it easily. Nothing a user sees should change.

Today, when the activity opens, it shows either the note list or the detail layout depending on schType. After that, the RadioGroup listener switches between them. The listener is an anonymous inner class, so it can already see noteRecycler, detailLayout and schIcon, and it can call loadNotes(). Even so, it goes through four public static methods, getNoteRecycler, getDetailLayout, getIconView and reloadNotes, each passing SchHisActivity.this. These add nothing: they return the same fields the inner class can read, and reloadNotes only forwards to loadNotes. I'll have the listener use the fields and loadNotes() directly and delete the four helpers. Because they are public, I still need to search the project for other callers before removing them. I expect none, but I shouldn't assume.

The calls like showViews(new View[]{noteRecycler}) are noise. I want to write showViews(noteRecycler) and hideViews(detailLayout). That only compiles if the helpers on MyActivity accept varargs, so I have to check their signatures and change them to View... if they don't already. That also updates every other activity that calls them. A View... parameter still accepts an explicit array, so existing callers elsewhere keep working. The sch_bezhu branch gets the same treatment.

The rest is renaming. drawable1, drawable2 and drawable3 become iconBg, dayTipBg and timesTipBg. These are the three GradientDrawable backgrounds tinted with schPlan.getBgColor(). The casts stay, so the layout still has to supply GradientDrawable shapes there. managerq becomes layoutManager. AllTimeText becomes totalTimeText, in lower camel case like the other locals. The span offset of 4 and the colour do not change. I'm only renaming that SpannableString. In the lines I'm editing it is built but not used before the method returns maxtime, so whether it ever reaches a TextView needs a separate look rather than being folded into this cleanup. This matches the renaming going on in DiaryWriteActivity, ImageBeanAdapter, RotSignDialog and MyCelanderDayRVAdapter.

The (int) cast in the total-time loop is the one edit that could change behaviour. Dropping it is fine if workingtime is an int, or if totalWorkingTime is already wide enough that the compound sum needs no narrowing. If workingtime is a long and totalWorkingTime is an int, removing the cast won't compile. So I have to confirm the field types, and check that formatDuration still receives what it expects.

Edge cases: the listener only fires on later taps, after initViews has assigned the fields, because the initial setChecked call does not fire it. So reading the fields directly behaves the same as the old helpers. Those helpers also returned whatever the fields held, null included. In the radio_week branch the order stays show list, load notes, hide detail. In the radio_day branch the focus sequence on schIcon stays: setFocusable, setFocusableInTouchMode, then requestFocus. schType is still set to 0 or 2 before anything else.

For testing, since no behaviour should change, I'd pin down the visible contract. Opening with schType 2 shows the note list, hides the detail layout and checks radio_week. Any other value does the reverse and checks radio_day. Tapping each radio button sets schType and toggles visibility the same way, and the day tab leaves focus on the icon. The three backgrounds carry the plan colour. The total-time text formats the same sum as before, including a plan with no history records. A compile of the whole project confirms that no other code referenced the removed static helpers and that the varargs signature suits every showViews and hideViews caller.